The status bar still draws its tips text with the older AUTextView composable, while the widgets around it are moving to the single AUText entry point. The status bar should render its tips through AUText, with the same look and overflow behaviour.

AUStatusBar already imports AUText for other text, but it wraps `tips` in AUTextView inside a container. That container's layout callback compares `textWidth` against `coordinates.size.width` to set `overflow`. The text widgets are being consolidated onto AUText, and other callers are switching in step. Keeping this one on AUTextView would leave the status bar tied to the older name. The fix is to change the call site and its import. A wrapper or alias would only keep the old name alive.

The call passes `tips` and the Modifier by position. So AUText's first two parameters need to be text and modifier; the other migrated callers pass text first by position, but none of them passes a modifier by position. Elsewhere, `textColor` has become `color` on AUText, so I need to check the rest of this call's named arguments against AUText's signature. Switching the import line leaves AUText imported twice. That is probably only a warning, but I should remove the duplicate. A check should confirm the tips text still aligns to the start and still sets `overflow` when it is wider than the container.